SearchFragment still calls library and framework methods by unclear one- or two-letter names: B() for the destroy lifecycle hook, b() to take the first category, and b_() to post to the event bus. This makes the fragment hard to read and maintain. It should use the real, descriptive API names, matching the cleanup under way in the other fragments.

Today SearchFragment overrides a method named B() that releases pagerAdapter, resets searchManager and then calls super.B(). Given where it sits and what it does, it is probably the fragment's onDestroy. The click handler builds KioskTitlesFragment from getCategories().b(), which probably returns the first element of a Realm list. It then posts an AnalyticsEvent through getEventBus().b_(), which is probably the Rx-style onNext. The other files being cleaned alongside map the same names: b_ becomes onNext, and getCategories().b() becomes first(). So I use onDestroy, first() and onNext here too, for consistency. Behaviour should not change: this is a rename at call sites and an override.

The override is where the risk is. If the BaseFragment hierarchy no longer exposes B(), the method has to be renamed to onDestroy to keep overriding, and super.onDestroy() must still run after the reset. The null check on getCategories() stays. first() on an empty list may throw, just as b() may have, so I leave that alone. Tests should confirm that destroying the fragment still releases the adapter and resets the manager, and that tapping a title still pushes KioskTitlesFragment and emits SEARCH_TITLE_ON_CLICK_TITLE with titleMid.